When the PDF writer for the pickup-time report (迎え時間連絡表) cannot be created, for example because the output file cannot be opened, the program only logs the error and then fails with a null writer on the first header print. It should instead stop cleanly after logging, printing nothing and not trying to open the viewer.

Today fileOpen builds a Document and calls PdfWriter.getInstance. On FileNotFoundException or DocumentException it only writes a log entry, and the existing comment admits that the first printHead then fails on writer. Also, writer is a field and fileOpen runs once per report inside the dataSet loop. So if one open fails after an earlier one succeeded, writer could still hold the previous PdfWriter, and output would silently go to the wrong, already-closed document. I explicitly set writer to null in the catch so a failure is always seen as null.

Then I check for null at the two places that depend on it. In dataSet, right after fileOpen, I return before clearTable and any printing. In the main flow, after fileClose, I return before the viewer launch. I still need to confirm that fileClose behaves with a null writer and a document that was never opened. I prefer these null guards to throwing, because the program's error style is log-and-continue. A test should force an unwritable output path and check that a log line is written, that no NullPointerException occurs, and that no viewer is started.